Effect handling on widgets is hard to follow because one name covers two different things. Attaching a running effect such as a slide to a widget, and subscribing to hear when that effect finishes, are both called "add listener". Clearing running slides reads as "clear listeners", and the callback fired when an effect begins is named as if it ran every tick. Code that chains or cancels slides, such as the preview panel's footer, is easy to misread. Attaching, clearing and start notification should read as what they are, with behaviour unchanged.

In PreviewPanel the same call does two jobs. footerIcon.addListener(slide) hands a SlideEffect2 to the footer to run. slide.addListener(this) asks to be told through onEvent when the slide is done, and onEvent then switches mode by tag. clearListeners is overridden to clear the footer's running effects as well as the panel's own, guarded against the footer being null after removeAllChildren. The BaseScreen comment about lockCount also says onTick fires on every tick, so that comment has to change too. I want the effect-hosting side renamed to addEffect, clearEffects and removeEffect, and the callback renamed to onStart. Subscription through addListener on an effect keeps its name, since that part is already correct.

This is a rename across the whole project, not a local fix. Widget and Widget2 carry the methods, Listener declares the callback, and every implementer has to follow. The rename reaches CarouselMenu2, CloseCallback, Container, BaseScreen, MainMenu, MainMenu2 and ScreenManager. In MainMenu2, removeTimers and setRefCount probably deserve clearer names in the same pass, and I should check what they really do before naming them. The override in PreviewPanel needs particular care. If it stays as clearListeners while the base method becomes clearEffects, callers invoking clearEffects on the panel would no longer reach the footer, and footer slides would survive teardown. The null guard must stay, because removeAllChildren clears the footer and then nulls it.

Tests should pin down three things. First, calling deactivate and then activate leaves the footer with exactly one running slide. Second, clearEffects on the panel after removeAllChildren does not fail. Third, the "PASSIVE" tag still reaches onEvent and sets mode, and BaseScreen's lockCount still balances.